The column layout in ContentSlotLambda gets its measure policy from an unclearly named helper, `ql1.a(zu.b, ...)`. That hides what it does: a top-arranged, start-aligned column. It should call the Compose column measure-policy API directly, the same way the sibling screens now do, so readers can see the layout intent.

Right now ContentSlotLambda opens the -483455358 group and builds its MeasurePolicy through `ql1.a(zu.b, Alignment.Companion.getStart(), composer)`. From how it is used, `zu.b` is probably the top vertical arrangement and `ql1.a` probably wraps the column measure policy, but the names give no hint of that. MyCartContent, CalendarContent and CollapsibleCardTitleKt are switching the same call to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, so I'll do the same here. That keeps every column built one recognisable way.

The other route would be to keep the wrapper and only rename it, but that still leaves a layer between the code and Compose. I still need to check that `ql1.a` adds nothing beyond forwarding with a changed flag of 0. The group keys and alignment stay as they are, and I need imports for `Arrangement` and `ColumnKt`. A UI test should confirm the children still stack from the top with start alignment.